The coroutine body that applies a pending delete and then saves the workout is written against opaque types. It extends fh.i_2, implements mh.e_2, takes a dh.e_2 continuation, casts its receiver to velvevio.E_2, and returns Zg.A_2.a. A reader cannot tell that this is an ordinary two-argument suspend lambda run in a coroutine scope. We want it expressed in the standard Kotlin coroutine vocabulary, matching its sibling jobs, so it can be read and maintained. Its behaviour must not change: the optional delete is handled first and the save always runs.

RefreshWorkoutDetailsJob is a coroutine body. Its create builds a fresh instance carrying the captured view model and UI state. Its invoke calls create and then invokeSuspend with the unit value. invokeSuspend runs O5.a_2.S1 on the incoming result and reads deleteWorkoutIntegrationActions from the current StateWorkoutIntegrationEvent. It handles that event only if it is not null, then always calls saveWorkout. The logic is fine. The problem is that every framework type has an opaque name, so the code hides that it is a SuspendLambda implementing Function2 with a Continuation, a CoroutineScope receiver, Unit.INSTANCE as its result, and the COROUTINE_SUSPENDED marker.

I will map each opaque name to its Kotlin equivalent. fh.i_2 becomes SuspendLambda and mh.e_2 becomes Function2. dh.e_2 becomes Continuation, velvevio.E_2 becomes CoroutineScope, and Zg.A_2.a becomes Unit.INSTANCE. The suspended marker is read through IntrinsicsKt.getCOROUTINE_SUSPENDED(), so its local becomes a plain Object. The body never compares against that marker, because it never suspends, so the type change costs nothing. The arity passed to super stays 2, and the order of the delete and the save stays the same. I will leave O5.a_2.S1 alone: its role is probably to rethrow a failed result, but its name is unclear and renaming it belongs in a separate pass. Converting the whole class is better than adding local aliases, because RefreshWorkoutBaseJob, WorkoutListLoader and ProfileSaveCoroutine are moving to the same vocabulary. Anything that launches this job or passes it a continuation probably needs the same type update, and that still needs a look.

A test should launch the job against a state whose delete event is null and check that only saveWorkout runs. It should then launch with a non-null event and check that the event is handled before the save. Both runs should complete with Unit and without suspending.